Every Robolectric test class for the running app (devices, dialogs, engine events, speech, broadcasts, paths and logs) repeats the same runner annotation and the same start and exit of the app. Each class should get that setup from one shared place, so that it stays consistent and new test classes don't have to copy it.

Today DeviceServiceTest carries its own @RunWith(RobolectricTestRunner.class), a controller and activity field, a @Before that calls NaviTestApp.start() and takes controller.get(), and an @After that calls NaviTestApp.exit(controller). DialogTest, EngineEventTest, SpeechTest, BroadcastTest and PathAndLogTest hold near-identical copies. I'll move this into an abstract base class that carries the runner annotation, a protected controller and activity, and public start and exit methods. DeviceServiceTest needs no extra setup, so it just extends the base class and drops its fields, methods and the unused imports. The test bodies keep using activity as before.

Some classes add their own work. EngineEventTest resets MainView.msx and msy, PathAndLogTest sets root and turns off the log flag, so those override start or exit and call super. JUnit 4 does not run a superclass @Before or @After that a subclass overrides, but it does run the override itself, so each override keeps its place in the lifecycle and the ordering stays explicit. BroadcastTest can take the application in a field initializer. The existing tests, run unchanged, will check the shared setup.